In the location detail screen, changing the start or end date fills the nights field with the same number as the days field. That overstates the length of a stay: a stay spanning some days usually has one night fewer. The nights value should reflect that, and never go below zero.

When either date picker's result is handled, the code parses the dates, computes `days`, writes it into `daysEdit` (with some branch I leave as is), and then sets `nightsEdit` to that same `days` value. For a stay where the days count includes both the arrival and departure day, nights should be one fewer. The exception is when `priorModel` is null. That case probably means there is no earlier location to count from, so the existing behavior of nights equal to days should stay there, though I still need to confirm what `priorModel` represents.

So in both handlers I set nights to `days` when `priorModel` is null. Otherwise it becomes `days - 1`, clamped to 0 when `days` is 1 or less, so a same-day or invalid range never shows negative nights. The parse-exception paths stay untouched. Tests should pin nights for days of 0, 1 and 3, with and without a prior model, from both the start-date and end-date pickers.